HomeFragment, and a view holder in MyTripsRecyclerAdapter, refer to their layout, menu, animation and view id by bare integer literals. Nobody can tell what they load, and any change to the resource set can leave them pointing at the wrong resource or at nothing. They should refer to these resources by name, like the surrounding code.

Right now onCreateView inflates 2130968657, onCreateOptionsMenu inflates 2131820550 into the menu, and the search-result navigation passes 2131034137 and 2131034139 to overridePendingTransition. These are compiled resource ids written in as constants. They only hold while the generated R values stay the same, and that isn't guaranteed once resources are added or removed. If they drift, the fragment can inflate the wrong layout, show the wrong menu, or crash with a missing-resource error. The same file already uses R.id.mnuSearch, so named references are clearly the convention. I'll use R.layout.fragment_home, R.menu.menu_home, R.anim.slide_in_right and R.anim.slide_out_left, and I still need to confirm that each of these names resolves to the resource the literal meant.

Keeping the literals with comments wouldn't fix the drift, so I'm not doing that. MyTripsRecyclerAdapter has the same problem with findViewById(2131755576), which becomes R.id.my_trip_overflow_toolbar. I need to confirm that id exists in the item layout, or toolbar.inflateMenu will throw a NullPointerException. A test should inflate HomeFragment and check that the layout loads and that mnuSearch is found in the options menu. It should also bind a trip item and check that the overflow toolbar is non-null.